The composable that draws the dimmed layer over the camera preview, with the code frame cut out, has a generic name that says nothing about its role. Its doc comment also explains only the skip test. Anyone reading the pairing scan screen has to open the body to see that it is the scanner overlay. The name and doc should state its purpose so the screen reads clearly.

Today `pairingSurface` is a restartable composable. It takes a modifier, consumes the theme's color scheme and draws the dimmed scanner mask over the camera. Per its body it uses DrawAction kind 3. Its doc comment only says that no parameter bits are added, so the skip test, `shouldExecute(changed & 1, (changed & 3) != 2)`, looks at `changed` alone. In the scan screen it is called right after `cameraPreview` with `fillMaxSize` and a changed value of 6. A nearby comment says it is drawn after the preview. "Surface" suggests a background container, not an overlay, which misleads readers.

I'm renaming it to `scanOverlay` rather than adding a wrapper or a new composable. The behaviour is correct and only the name is wrong. I'm keeping the restart group key -1720118808 as is, so recomposition identity doesn't change. I'll extend the doc to describe the dimmed screen with the cut-out frame, and keep the skip-test note. The inline comment at the call site needs the new name too. Other callers elsewhere in the project still need a search so nothing keeps the old name. There is no behavioural change to test. The scan screen should still compile and render the overlay above the preview.